Changing a step's invoke type, for example making a step a send step from the context menu, loses the step's documentation properties. The new step should keep the documentation of the step it replaces, so that entries like an "Owner" note survive the type change.

In ChangeInvokeTypeCommand, when sourceStep has documentation properties, the code builds a new LinkedList, walks the source step's properties and adds each one inside a try/catch that prints the stack trace. The list stays local, though. It is never handed to targetStep, so the replacement step ends up with none of the documentation, and the comment above the loop says as much. The fix is to set the collected list on the target step once the loop ends. Copying inside the loop one item at a time is another route, but the list is already built for exactly this, so one setDocumentationProperties call fits. If a property fails and is caught, it is simply left out, and the rest still carry over.

To test it, the scenario should give a step a named documentation property, run ChangeInvokeTypeAction to make it a SEND step, and check that the step found at that id afterwards returns the very same property object by name. That relies on the command adding the original objects and not copies, which I should confirm in the lines inside the try. The test's class comment also needs to mention the type change.